The alert-banner composition in the result list still uses the old offer-list item type and the old "what"/"where" criteria label helpers, which the shared code is moving away from. It should use the current offer-list item type and job-title/location labels, so that banners stay labelled the same as the rest of the result list.

Today `compose` reads `jobTitle` and `location` from `criteriaLabelUtil.getWhatLabel` and `getWhereLabel`, then builds a `ListItem.CreateAlertBanner` from them. It places banners with the `this % 20 == offset` check, and adds `startOffset` so positions count across pages. The sibling interactors and `JobSearchResultViewModel` are moving to `getJobTitleLabelFromDomain` and `getLocationLabelFromDomain`, and to `OfferListItem` in place of the old `ListItem`. This file has to follow, or it drifts from them and probably stops compiling.

I import `OfferListItem as ListItem` rather than renaming every reference. The file's signatures and its `ListItem.CreateAlertBanner` call then stay as they are. The other interactors in this package use the same alias. I still need to check that `CreateAlertBanner` exists on `OfferListItem` with the same two arguments. I also need to check that the new helpers still fall back to a default label when the title or location is empty. A test should confirm that the banner carries the labels the util returns for a given `SearchCriteria`, and that banner spacing across pages with a non-zero `startOffset` is unchanged.